The conversation list in the message tab can go wrong, with glitches or crashes while scrolling, because LoadConversationsTask clears and refills `conversations` on a background thread while the UI iterates the same list. Reloading should update the list without racing the UI thread.

Right now LoadConversationsTask runs off the UI thread. After it builds `temp`, it clears `fragment.conversations`, adds everything from `temp`, and calls `addDefaultConversations()`, all on that background thread. Then it sends message 1 (MSG_REFRESH) through `fragment.helper` so the redraw happens on the handler's thread. The fragment's comment says the list is copy-on-write to cope with this. Even so, a clear followed by addAll is two separate steps. The adapter can see an empty or half-filled list in between, and `addDefaultConversations` also touches fragment state from the wrong thread.

My fix keeps loading in the background and posts a Runnable to `fragment.helper` that does the null check, clear, addAll and default insertion. I capture `temp` in a final local first. I refill the list in place instead of swapping it, so the adapter keeps the same instance. The post is queued before `sendEmptyMessage(1)`, so the refresh should run after the refill. That ordering is worth pinning in a test. `hasPendingRefresh` is still reset on the background thread. I also need to update the comment in MessageFragment's `init()`.